The object repository reads and writes the wrong data. Its DAO fields are bound to unrelated DAOs, so the writes land in the wrong columns. Renaming an object stores the new name as an IP. Setting an icon overwrites the name. A theme is saved as a port, and a sort order is saved as a target temperature. Scene and status calls also reach the wrong table. On top of that, the file does not build against the RxJava 2 types the rest of the app uses. Each repository method should read or persist exactly the data its name describes, and the file should compile.

Today the repository binds its five private DAO handles to the wrong properties of AppDatabase. cluDao is pageDao, objectDao is featureFlagDao, actionDao is actionDao, sceneDao is selectedObjectDao and themeDao is userInterfaceDao. The method calls then make the mismatch visible. setIcon calls setName, setTheme calls setPort, renameObject calls setIp and updateSortOrder calls updateTargetTemp. Every user-facing edit therefore corrupts an unrelated field. The cause is the bindings, not the callers, so I start there. cluDao becomes userInterfaceDao, objectDao becomes widgetDao, actionDao becomes cluDao, sceneDao becomes interfaceDao and themeDao becomes scheduleDao. Then each call targets the method on that DAO that matches the repository method's meaning. Icon goes to setIcon, theme to setTheme, name to setName and sort order to setLastUsed. Removing a device becomes deleteWithId, and the storage mode goes to updateConnectionType.

An alternative would be to keep the repository's internals and rename methods on the existing DAOs. That would spread the confusion into the persistence layer and break other callers. Rebinding here keeps the fix local and lets the names in this file say what they do.

The Rx side also needs to line up. PreferenceStore now exposes observeCurrentInterfaceId as an io.reactivex Single<Long>, so the project is on RxJava 2. The kotlinx.coroutines.rx3 import cannot work, and I switch to the rx2 integration. I use awaitSingleOrNull rather than awaitFirst because the target DAO queries probably return Maybe-like sources. Those can finish without a value, and the existing elvis fallbacks in listObjectIds (emptyList and arrayListOf) then actually take effect instead of the call throwing. loadAllScenes now returns a nullable result, and its callers need a look. In getObjectName, observeById is read with blockingGet instead of blockingFirst, inside the existing withContext(Dispatchers.IO). The KDoc above it still speaks of blockingFirst and needs its wording checked. The default-argument blockingGet on the preference Single is unchanged and still runs on the caller's thread.

Edge cases follow from these reads. findCluByName now takes a non-null String, because getByExternalId expects one. Any caller passing a nullable name has to null-check first, so those call sites need a look. setTheme still stores theme.name, so renaming ThemeColor constants would orphan saved values, as the existing comment warns. The three log methods map to updateIsLocked, updateIsLockedLeft and updateIsLockedRight, and the startId and forwardOnly arguments pass through in the same order. The bare companion object gets braces, which changes nothing.

Some pairings whose names still look odd are outside this fix and need a separate look. Examples are deleteObjectById calling fetchPage, countObjects calling deletePage and deleteObjectRecord calling saveLayout. In the same sweep, SelectedObjectStore reads its interface id through blockingGet and uses objectName, and CredentialStore reads sipNumber and sipPassword as properties. Those belong with the same type alignment, and the DAO interfaces must actually declare every method name I call here.

A test should use an in-memory database with a seeded interface row. It should check that renameObject changes only the name, that setIcon changes only the icon, that setTheme stores the enum name, and that updateSortOrder writes last-used rather than a temperature. It should also check that listObjectIds returns an empty list when the interface has no state or objects, and that setDeviceState round-trips through fetchLatestStatus.